The data source interface for customer detail is renaming its methods, and the follow-record presenter still calls the old names, so it no longer builds against the interface. The presenter should call the renamed methods and behave exactly as before. Loading, deleting, refreshing follow records and loading follow degrees must keep going to the same operations for public-sea customers (customerType 0) and for "my customers". This matters because the detail screen's follow tab is unusable until the presenter builds again, and a swapped branch would load or delete the wrong customer type's records.

Today the presenter branches on customerType. For public-sea customers it calls loadPotCustFollowRecords and deletePotCustFollowRecord. For "my customers" it calls loadCustFollowRecords and deleteCustFollowRecord. refreshRecords calls refreshData. The follow-degree load passes a list holding "followUpDegreeShow" to loadDictEnums. The interface is moving to a new naming scheme. For example, refreshDetail becomes clearFollowCategoryCache, updateStatus becomes deleteCustomer, and the get-prefixed loaders become load-prefixed. The old names this presenter uses will stop resolving.

I could keep the old method names on the interface as aliases and leave this class alone. That would double the surface every implementation has to satisfy, and the naming would stay split. Other presenters, such as CustomerDetailOfficialPresenter, are already being moved to the new names. So I am updating this caller directly instead.

The risk is in the mapping, not in the typing. On the public-sea branch, loading goes to loadFollowRecords and deleting goes to deleteCustomerAlternate. On the "my customers" branch, it is loadFollowRecordsAlternate and deleteCustomer. The "Alternate" suffix lands on opposite sides for load and delete, which is easy to swap by accident.

Some of the new names read oddly for follow records. deleteCustomer for removing a follow record is one, since the interface describes deleteCustomer as the former updateStatus. I will check the implementations to confirm each renamed method still reaches the endpoint the old one did. The rest stays as it is: the callbacks, the empty-list handling, the showDialog and dismissDialog pairing around deletes, and the categoryId of -1 passed through until a category is chosen. refreshRecords keeps its no-callback shape, and the interface still documents that no result comes back through it.

Every implementation of the source, and any other caller of these methods, needs the same renames. I will probably find those by building.

A test with a mocked source should pin down four things. For customerType 0, a load hits loadFollowRecords and a delete hits deleteCustomerAlternate. For any other type, they hit loadFollowRecordsAlternate and deleteCustomer. refreshRecords calls clearFollowCategoryCache. The follow-degree request still carries exactly "followUpDegreeShow".